The item bindings, including Item40006Binding, still refer to layouts and view ids through the old nested members `AppResources.layout` and `AppResources.id`. The resource holder now exposes them as `AppResources.Layout2` and `AppResources.Id`, so these references have to move to the new names. The bindings should compile against the new names while keeping the same behaviour. Inflation, attaching to the parent, and reporting the first missing view in field order must all work exactly as before.

Today `inflate` loads `AppResources.layout.item_40006` with attachToRoot false, using the parent only for LayoutParams, and adds the root to the parent only when attachToParent is set. `bind` then looks up ivAvatar, ivImage, tvName, tvTime and tvTitle in that order, using `AppResources.id`. Before each lookup it assigns `id`, so that breaking out of `missingId` leaves it naming the first absent view. The only thing wrong is the qualifiers. The bindings need to reference `AppResources.Layout2` for layouts and `AppResources.Id` for ids. I am not touching the lookup order, the casts, the labeled-block structure or the null-parent behaviour. The existing comments already describe what stays.

I am renaming the references in place rather than adding aliases back to the old lowercase names. Aliases would keep two spellings alive, and sibling bindings such as Item40005, Item40007 and Item40009 get the same rewrite. Remaining users of `AppResources.layout` or `AppResources.id` elsewhere in the project still need a search, because any leftover breaks the build. I should also check that `Layout2` really contains item_40006 and every id used here. A test should inflate item_40006 and confirm that all five views bind. It should also confirm that a layout missing, say, ivImage produces an error naming ivImage and not a later view.